Blocking an app is all-or-nothing today. It stays blocked until someone unblocks it by hand, and then it stays open until someone remembers to block it again. Users want to let a blocked app through for a limited time and have the block come back on its own afterwards. There also needs to be a way to list every installed app except this one as a service, so that the user can pick which app to let through.

Right now ServiceStore keeps a single boolean per service id in the blocked preferences. isBlocked reads that boolean, and setBlocked writes it. Nothing records time, so a temporary unblock has nowhere to live. I'll store an expiry timestamp beside the flag, under an "until." key. isBlocked will then report blocked only when the flag is set and the current time has reached that timestamp. An unset timestamp defaults to 0, so existing blocks keep working. I prefer this to clearing the flag and scheduling a re-block, because nothing has to wake up at expiry: the check is lazy. setBlocked has to remove the timestamp, so an explicit block or unblock cancels any pending window. BasicService gets an unblockUntil that calls the new package-private setter.

The lazy check has a catch. VpnManager caches rules, and a cached false would never see the window end. It probably should re-read the store whenever the cached rule is unblocked, not only when no rule exists. For getServices I skip our own package so the app can't block itself. Tests should check that isBlocked is false before the expiry and true once it is reached, that setBlocked clears the expiry, and that getServices leaves out our package.